The US weight field behaves like the metric one except that it shows and accepts pounds, yet it repeats the metric field's click and load handling in its own copy. The two can drift apart, so a fix to the metric weight field may silently miss the US one. The US weight field should share the metric field's common behaviour and keep only its pound conversion and display.

Right now `WeightUSBehaviour` extends `EditTextBehaviourBase` and implements `IEditTextBehaviorProcessor<TFloat>` directly. Its `onClick` is empty and its `showFromLoad` just calls `showOnFocus(false, load)`. That is probably identical to what `WeightMetricBehaviour` already does. One real difference is `showOnFocus`, which converts kilograms to pounds with `Converter.lbFromKg`, rounds to one decimal and appends the `unit_lb` suffix when the field is not focused. I'll make the US class a subclass of `WeightMetricBehaviour` and drop the duplicated methods, doing the same for `DistanceUSBehaviour` against `DistanceMetricBehaviour`. I prefer this over a new shared base because the metric class already holds exactly the common part.

I need to confirm three things about `WeightMetricBehaviour`. It must not be final, it needs a constructor that takes `EditTextParametrBase`, and its `showFromLoad` must go through the overridable `showOnFocus` so a loaded value still shows in pounds. I also need to check that the US class still overrides every conversion the metric parent defines, including the one that turns typed pounds back into kilograms, so no metric logic leaks in. A test should load a kilogram value in US mode and expect the pound figure with the lb suffix. Focusing the field should give the bare number, and clicking should change nothing.